The storage search screen draws its result list through the SFTP remote-action helper (RemoteAction), so local search depends on remote-browsing code. The results should come from the scan state itself: a per-volume coverage summary when there is coverage, then one tappable row per found file.

Right now StorageSearchContent builds its lazy-list content by wrapping scanState, onItemLongClick, onItemClick and a constant 8 in a RemoteAction and invoking it on the LazyListScope. That ties local search to the sftp package, and it is unclear what that helper or the 8 mean here. The coverage composable, StorageResultsItems, also takes a StorageSearchState from app.index. The scan state that search actually holds is a CategoryIndexState, and the screen file already imports StorageSearchState from app.browse, which is a different type.

My plan is to make StorageResultsItems take a CategoryIndexState and to add a LazyListScope extension next to StorageSearchResultContent. It adds a coverage item only when coverage is non-empty, then one FileListItem per file, keyed by path. Tap calls onClick and long press calls onLongClick, which opens the folder. After that the sftp import can go. Tests should check that no coverage item appears when coverage is empty, that row keys are unique paths, and that tap and long press route to the right callbacks.